Several local variable names in FileManager are misleading or carry leftover conventions. In copyFile the streams are named fosfrom and fosto, and in getRootStorageDirectory the result is called mExternalCacheDir even though it often holds the internal cache path. A variable holding the external storage state is called sdBPath. These names slow readers down and suggest behaviour the code does not have. The wanted outcome is clear, accurate local names, with no change to what either method does or returns.

copyFile opens a FileInputStream and a FileOutputStream in try-with-resources. It reads chunks of BUF_SIZE bytes while read returns a count above zero, writes each chunk, and then flushes and closes both streams explicitly. The names fosfrom and fosto read like "file output stream" for both, even though one is an input stream. getRootStorageDirectory uses three locals. mExternalCacheDir is returned but is set to context.getCacheDir() in two of its three branches. mInternalCacheDir is computed and never used. sdBPath holds a storage state string, not a path. The m prefix is meant for fields and is wrong on locals.

I will rename the streams to inStream and outStream, the result to cacheDir, the unused one to internalCacheDir, and the state to storageState. I could also delete the unused internal cache local, drop the redundant explicit close calls that try-with-resources already covers, or collapse the duplicated getCacheDir branches. I am holding those back so this stays a pure rename with nothing for a reviewer to check beyond spelling. The same naming cleanup is going through other utility classes, for example fixing the fliePath and Mutipart misspellings and the m-prefixed parameters in Utils. This file should match that style.

Because the change is only renaming locals, the public signatures of copyFile and getRootStorageDirectory stay the same and no callers need updating. The condition logic, the MEDIA_MOUNTED and isExternalStorageRemovable checks, and the null check on getExternalCacheDir stay untouched. A test should pin down that copyFile still produces an identical copy and returns false on an IOException. It should also check that getRootStorageDirectory returns the external cache path when one is available and falls back to the internal cache path otherwise.